The shared UI helpers and callback classes in this calculator app carry opaque names. The composables class is `c4.l_2`, with methods `g` and `h`. The callback class is `l4.a_2`. The range type is `k4.W_2`. Every screen that draws text, fields or dropdowns, or builds a click callback, goes through these names, so reading or changing any screen means guessing what each one does. The helpers should have descriptive names that say what they do, with behaviour left exactly as it is.

Here `render` builds the favourite toggle as a `ClickAction` wrapping `new l4.a_2(host, 2, host.favourites)`. It then draws the description, result and input headings, the note and the source line through `c4.l_2.text`. None of those names tells a reader what they are. The composables class is also where the number field and the dropdown live, under the one-letter names `g` and `h`. The header comment of that class already has to spell out "number field (g), a dropdown (h)" just so readers can follow it. The cause is naming alone; nothing here misbehaves.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for each helper and keep the confusion. The composables class becomes `Components`, with `numberField` and `dropdown`. `l4.a_2` becomes `ChoiceAction`, and `W_2` becomes `ValueRange`, with its `e` instance becoming `UNLIMITED`. `J_2`, `L` and `X0_2` get descriptive names too. Every caller has to move in step, including the settings and filler-metal screens, and probably others I still need to check. Since this is a pure rename, all arguments and integer flags stay identical. For example, `ChoiceAction` keeps the selector 2 here. A test should pin down that favourites still toggle on click and that each text still renders in the same order.